Several names on LevelObject say the wrong thing. getBombType is called on slimes, sticky zones and gates, not just bombs, and other accessors and parameters have names that do not match what they return or hold. Callers misread them. Rename them to say what they mean, with no change in behaviour.

Today LevelObject.getBombType returns the ParticleType of a PresetTileObject definition, or null otherwise. Yet SlimeCountGate uses it to detect SLIME_PLAYER bodies in applies and blocks, and CountingStickyZone does the same. The name suggests bombs only, which confuses anyone reading the gate logic. I'm renaming it to getParticleType. Alongside it, getDefinition becomes getProperties, since it returns definition.properties. applyVelocity becomes applyImpulse, since it calls applyLinearImpulse. getTypeName becomes getAmbientSound. Constructor parameters pickableJoints and stateConfig become joints and kind.

This is a pure rename. In SlimeCountGate the counting logic stays as it is: the decrement with Utils.check(slimeCount >= 0) in applies and the increment in blocks. The null return for non-preset definitions is still compared with ==, so nothing changes there. Every caller across the project has to move in step, including Bomb's dispenser notification and toString. Any overrides of getTypeName or applyVelocity in subclasses probably need renaming too, so I still need to check for them. Otherwise they silently stop overriding. The existing gate and sticky-zone tests should pass unchanged.